The model and callback classes validate their arguments through calls like c.e, c.c and c.d from the package n.k.b. Those names say nothing about what is checked, so anyone reading WallpaperGroup or the Retrofit callbacks has to guess that these are null checks. The wanted outcome is for every such check to read as the named Kotlin runtime null-check it is, with the same parameter-name messages and the same behaviour. Readers should be able to tell a parameter check from an assertion at a glance.

Today WallpaperGroup's constructor runs c.e on title, tag, mImages and type, and each setter runs c.e on its argument with the message "<set-?>". The id and the two booleans get no check. The comment in the constructor names c.e directly, so it describes the check by that opaque name too. Elsewhere the same class c is used in three ways. c.e takes a value and a parameter name. c.c takes a single value, for example AppState.selectedGroup or a window. c.d takes a value and an expression string. From how they are used, these are probably the parameter check, the plain not-null assertion and the expression-value check of kotlin.jvm.internal.Intrinsics.

I'd rather point at Intrinsics directly, with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, than wrap c in a local helper with a better name. Intrinsics is the standard source of these checks, so readers and tools already know it. Each message string stays exactly as it is ("title", "<set-?>", "it", and so on), so any failure text that depends on it keeps its wording. The constructor comment has to mention the new name, and I'll rewrap it. The comment in setMImages about replacing the list reference still holds and stays as it is.

This is not a one-file job. The permission actions, AdLoadingDialog and both categories callbacks call the same c methods, with or without the full package prefix, and they need the same mapping and the import. The n.k.b.d superclass and the n.k.a interface in the permission actions are not null checks, so I leave them alone. A test should pin down that passing null for title, or to any setter, still throws, and that the exception message names the parameter as before. It should also check that the id and the booleans stay unchecked.